Tapping a home-screen item that opens a product, catalog or promo detail crashes when the item's stored value is not a Long, for example when it arrives as a string or another number type. This happens in every home click handler that opens DetailProductActivity or DetailPromoActivity. The id should be handed to the detail screen as text whatever its underlying type, so users reach the detail page instead of a crash. Separately, the reseller zone entry should open the plain reseller-zone page, without the webview query parameter it currently adds.

Today each click handler in HomeFragment that leads to a detail screen takes `item.value[0].value`, force-casts it with `as Long`, and only then turns it into a string for the intent extra. This applies to the product catalog (`KEY_PRODUCT_CATALOG`), catalog with `SPOT` 0 (`KEY_CATALOG`) and promo (`promoId`) paths. The same pattern appears in several handler blocks, some using `item.value[0]!!` and some `item.value[0]`. Whatever key is used, the receiving activity only ever gets a string, so the Long is needed only as an intermediate step.

The crash comes from that cast. If the value is deserialised as anything other than a Long (probably a Double or a String, depending on how the home payload is parsed), `as Long` throws a ClassCastException inside the click listener and the app dies. Because the extra is a string anyway, the cleanest fix is to call `toString()` on the value directly and drop the cast. I prefer this to a safe cast like `as? Long`, which would silently send "null" or need a fallback branch. I also prefer it to converting through `Number`, which would still fail on a String. I will change every occurrence together so the handlers stay consistent and none keeps the old crash.

There are edge cases to weigh. If the value really is a Long, `toString()` gives exactly the same text as before, so current data keeps working. If it is a Double, the text becomes something like "123.0", and the detail activities may not parse that as an id. I still need to look at how DetailProductActivity and DetailPromoActivity read these extras and what type the model declares for `value`. If `value` is nullable, Kotlin's `toString()` on null yields "null" rather than throwing, so a missing id would reach the detail screen as that literal string rather than crash here. That is worth checking on the receiving side. The `!!` on `item.value[0]` stays as it is.

The reseller zone URL currently ends in `?webview=1`. The requirement is to open the plain reseller-zone page, so I drop the query parameter. The Moengage tracking call just before it and the NEW_TASK handling described in the comment that follows stay as they are. Whether the web side needs any other signal that it is inside the app is something to confirm with whoever owns that page.

Other parts of the app are moving at the same time, but nothing there depends on these lines. Login starts observing the force-update check, and new-address saving completes an onboarding step when `STARTERKIT` is set. Welcome-unpaid keeps the order code from a payment-method change. Splash keeps feature flags across a data wipe and ignores a failed remote-config fetch in its complete listener. None of that touches the home click handlers, so this file can change on its own.

A test should feed the click handlers items whose first value is a Long, a String and another numeric type. For each, it should check that the intent to DetailProductActivity or DetailPromoActivity carries the expected string under `KEY_PRODUCT_CATALOG`, `KEY_CATALOG` or `promoId`, and that `SPOT` and `HEADER`/`type` are still present where they were. It should also check that the reseller zone action builds the URL without the webview parameter.